The builder that the PIN and password sequences (change PIN, bonus change PIN, change password, mobile registration, identity by credentials) use to check that an entry matches its confirmation has a generic service-call name. That name hides that it only compares two stored values and records the result. Readers mistake it for a network call. The name should say what it does, and behaviour must stay the same.

Each of these sequences queues a `new ServiceCallBuilder(this, a, b, c).build()` step. For example, ChangePINSequence compares "newPIN" with "confirmedNewPIN" twice, once with "newPIN" and once with "PINforDecryptor" as the third argument. What `build()` produces is a `ValueComparingCallback` wrapped around a fresh `RequestSession`, taking a response key, a value key and a result key. So the step is a comparison, and `ServiceCallBuilder` reads like a remote request next to real ones such as `ChangePinRequest`.

I want a dedicated `ComparisonCallBuilder` in the request package that does exactly that and nothing more. Every sequence then switches its import and constructor calls to it. I'm choosing a clean rename over a deprecated alias, because an alias would keep the misleading name in use. Argument order, step order in `pendingRequests`, and the "COMPARE DOES NOT MATCH!" handling that MobileRegistrationSequence mentions in `onError` must not change. I still need to check for any remaining `ServiceCallBuilder` references before removing or keeping the old class.

A test should pin down three things. Each `build()` call returns a new callback with its own session. The three keys are passed through in order. A matching pair and a mismatching pair still produce the same outcomes as before.